When the page inside the WeChat QR code dialog calls the JavaScript "back" bridge, the dialog is dismissed and the optional callback runs on a WebView thread, not the UI thread. Dismissing and notifying from that thread can crash or misbehave. Both must run on the main thread, with the dismiss first.

Today JSCallback.back() is annotated with @JavascriptInterface, and its own comment says it runs on a WebView thread. Yet it calls WXQrcodeDlg.this.dismiss() and then mCallback.changed() straight from that thread. Dismissing a Dialog touches its window and views, which belong to the main thread. The callback probably updates UI too. So both calls are unsafe where they run now.

My fix is to post a Runnable to a Handler on Looper.getMainLooper(). The Runnable does the dismiss and then the null-checked callback, so the order stays the same and the callback stays optional. I use the main looper rather than a view's post, because the WebView could already be detached or torn down by the time the post runs. The method now returns before either action happens. That is fine for a fire-and-forget bridge. A test should call back() from a background thread and check that dismiss and changed() both run on the main thread, dismiss first, and that a null mCallback causes no crash.